The step hooks (initView, observeViewModel, initIntentData) now belong to every view-binding screen, but the artist-action screens still declare their own initView and skip the base setup. Their views, observers and intent loading should run through the shared hooks, each exactly once.

Today ArtistActions overrides initViews only to call its own open initView(). Its initData reads the intent, then runs bindObservers and observeData2, and never calls super. Now that ViewBindingActivity declares initView and its initData calls observeViewModel then initIntentData, the local initView clashes with the inherited one. Without super.initData(), any screen under ArtistActions that uses observeViewModel or initIntentData would silently do nothing. So I drop the local initViews and initView and inherit them, and call super.initData() before loadFromIntent and bindObservers. I move observeData2 into an observeUiState override that calls super first, so it registers alongside the base observers rather than depending on the intent.

BaseDetailActivity's setup method, which is probably its own view setup, ends by calling initView(), so detail screens still reach that hook; I still need to confirm that method is its initViews. A test should check that initView, observeViewModel, initIntentData and observeData2 each run once per screen.